The payment method step of checkout is fragile. If the user goes Back before the payment modes or a mode's details come back from the server, the app can crash. The first payment method is supposed to be selected automatically, but this can fail when the list has not been drawn yet, for example while the app is in the background. Tapping methods quickly can leave an earlier method's details on screen after a later one was chosen. A failed detail fetch says nothing at all. The step should survive all of these cases and keep the checkout usable.

Today `onHttpCompletion` assumes the fragment is still attached. Replies from `HttpAgent` can land after the user has left the screen, and then every `getActivity()` use fails. `showProgressBar` has the same problem, because it looks up `cart_nav_progress_bar` through `getActivity()`. So I add an early return in both when there is no activity. The shipping address step gets the same guard, because it has the same flow.

The auto-selection of the first method posts a runnable with a 1 ms delay. That runnable calls `recyclerView.findViewHolderForAdapterPosition(0).itemView.performClick()`. The view holder is null whenever the row is not laid out, and the surrounding try only covers the `postDelayed` call, not the later `run`, so the NPE escapes. Waiting longer for layout would just be a different guess. The click only served to reach the adapter's listener, so I call `onClickPaymentMethod(null, 0)` directly, just as a tap would. I still need to confirm that `onClickPaymentMethod` does not touch its view argument. It is also worth a look whether that deferred call can run after the fragment has gone.

Each selection starts a new `get_payment_mode_detail` request and overwrites `mAgent`. The previous request keeps running, so its late reply can overwrite the label with another method's details. Cancelling the existing `mAgent` before starting the new one keeps only the latest choice live. Ignoring stale replies by checking the id would need the id carried in the response, and cancelling is simpler. I should check that `cancel()` actually suppresses the callback.

The detail branch swallows any exception, for instance when no data object comes back. I keep the panel and text as they are but show an alert through `AppUtils.showAlert`, so the failure is visible. That alert needs the activity, which the new guard ensures. A test should open each checkout step and press Back before its request is answered, including the payment method step. After that, the cart and checkout flow should still work without crashing.